The coupon centre list doesn't match the coupon data the model now provides. The adapter still reads older coupon fields for the claimed/unclaimed state, the title, the subtitle and the amount line. It also imports the list adapter base class from a package it no longer lives in. The centre should show each coupon's name, its formatted end time, its amount with the spending limit, and the right icon for whether the buyer already holds it. That way buyers can see and claim coupons.

Right now CouponCenterAdapter switches on couponModel.getState() to pick the icon. It fills the title from getTitle() and the subtitle from getSubtitle(), and builds the price text from getAmount() and getAmountNote() through coupon_amount_holder. The activity is moving to getIsExist() as the "already claimed" flag, with "0" meaning not yet claimed, and the list is now parsed with parseCouponsByStatus. So the adapter has to read the same flag. Otherwise the icon could say one thing while a click does another. I'll switch on getIsExist() and keep "0" as the only value that gets the coupon_center icon. The comment still holds: a null flag would throw in the switch, so the parser has to supply it. The title becomes getCouponName() and the subtitle getFormattedEndTime(). The price gets getCouponAmount() and getLimitFees() as its two format arguments, in that order. The count line stays as it is. The BaseListAdapter import moves to the adapter package.

I'd rather change the field reads here than add a mapping layer in the model. The activity already calls the new accessors, so one vocabulary is simpler. A Robolectric test should open the centre as the buyer and click the claim image next to a coupon name. A coupon the buyer already holds should add nothing. An unclaimed one should be stored and report "领取成功". That shows the name is rendered and the flag is read consistently.